The second music settings panel fragment no longer builds against the current project. It still refers to the older settings and utility APIs: old view and icon id names, the previous adapters and app model, the old logging and event-reporting helpers, the older insets helper, `PlayerSettings.getInstance()`, and the "2"-suffixed `MusicConfig` fields. It needs to use the APIs the rest of the project exposes today. Behaviour should stay the same: track list, download and selection, the app shortcuts, volume, IME-aware bottom inset, and the analytics events. The panel listener setter should be called `setListener`.

The fragment is the sliding music panel. It lists built-in tracks with download status, offers shortcuts to Spotify, Music Player, Pandora and YouTube Music, and has a volume bar. It also reports show and close events. Today it binds views through `ViewIds` names such as `coverImage`, `topGuideline`, `overlayLayout`, `panelLayout`, `volumeSeekBar` and `backButton`. App icons come from `IconIds`. It reads `MusicConfig.selectedMusic2`, `enableMusic2` and `volume2`, and writes through `setSelectedMusic` and `setVolume`. It goes through `PlayerSettings.getInstance()` and `PlayerSettings.sCallback`, logs with `debug.DebugLog.d`, reports through `VideoLogger.reportEvent`, and sets insets with `fitRootView(typeMask = imeType)`. These names have probably moved, so the file has to follow them.

The fix is a mechanical rebinding, not a redesign. I map each view lookup to its current id: `albumArt`, the three `guideline` ids, `dimLayout`, `musicPanel`, `volumeBar` and `cancelView`. `musicList`, `appList`, `doneButton` and `bottomInsetView` keep their ids. App entries become `MusicAppV2` with `DrawableIds.icSpotify` and its siblings, shown by `MusicAdapterV2`. The track list uses `MusicSettingAdapterV2`. Config access becomes plain property reads and assignments on `selectedMusic`, `enableMusic` and `volume`. `PlayerSettings` is called statically: `getMaxLength`, `getMinLength`, `getStartIndex` and `getCallback()`. On `MusicPlayer` I use the `setShouldAutoResume` and `setVolume` setters. Logging goes to `logging.DebugLog.log`, and event reporting to the top-level `reportEvent`.

For track availability I call `FontLoader.isAvailable(context, music)` where the code used to call `MusicFileHelper.isMusicAvailable`. The name is unclear for a music check, so before relying on it I need to look at what it actually tests. Both call sites depend on it: the status refresh, and the click handler that decides between force-play and a pending download.

For insets, I keep the same block shape with `applyInsetsWithBlock` and pass `WindowInsetsCompat.Type.ime()` explicitly, which needs the `WindowInsetsCompat` import. The lambda still moves the bottom margin to `insets.bottom`, so the keyboard behaviour should not change. I could add local shims that keep the old names, but that would leave two vocabularies in play. Calling the current APIs directly is cleaner.

Edge cases are mostly about keeping meaning intact. The selection logic must still treat an empty `selectedMusic` as unset and fall back to the first downloaded track, or start downloading the first entry. The volume stays 0..1 in config and scales by 100 for the bar. The close event still sends "old->new->source". `onResume` still resumes only when auto-resume and music are both enabled and nothing is playing. Two things need a look. First, whether the new `MusicConfig.selectedMusic` persists the same stored value as `selectedMusic2` did, otherwise existing users lose their pick. Second, whether `getCallback()` matches the old `sCallback` field. Renaming `setMusicPanelListener` to `setListener` breaks any callers, so I need to search for them.

A test should confirm that every bound view is non-null after `onViewCreated`. Selecting a downloaded track should update `MusicConfig.selectedMusic` and force-play it. Moving the volume bar should store `progress / 100f`. Tapping an app shortcut should stop playback and turn off auto-resume. Closing the panel should report `music_click_close` with the expected key string and call the listener's `onPanelClosed`.